The dialog root layout still depends on the project's own theme.ThemedContext and utils.ResourceUtils helpers. This ties dialogs to those custom classes. It should work with the standard AppCompat equivalents, so the dialog code needs only AppCompat and the custom helpers can eventually go.

Right now DialogRootLayout takes a ThemedContext in its constructor and hands it straight to the ContentFrameLayout super constructor. Its setBackgroundResource override resolves the drawable through ResourceUtils.getDrawable before calling setBackgroundDrawable. Neither use needs anything beyond what AppCompat already gives. The constructor only needs a themed Context, and AppCompatResources.getDrawable resolves vector and tinted drawables against the view's context. So I'm switching the parameter type to androidx.appcompat.view.ContextThemeWrapper and calling AppCompatResources for the drawable. I'm not widening the parameter to plain Context, because keeping a themed wrapper type preserves the guarantee that the dialog root is inflated under a theme.

Every caller that builds a DialogRootLayout, probably the DialogDelegate, has to pass a ContextThemeWrapper now, so those call sites and any ThemedContext construction need a look. A test should check that setBackgroundResource with a vector or attribute-tinted drawable still gives the same background as before.